The large-audio screen can leak its MediaStore cursor. It only closes the cursor after the scan loop finishes normally. If anything throws during the scan, the cursor stays open. That could be a BUCKET_ID or SIZE value that does not parse as a number, or a row whose DATA path is null. A leaked cursor holds database resources and triggers StrictMode or "cursor finalized without close" warnings. The cursor should be released on every exit path. Filtering, ordering and list contents must stay exactly as they are. The same holds for the sibling large-file scans for video and images and for the video folder click handler.

Right now the audio scan queries MediaStore with an empty selection, newest DATE_MODIFIED first. It walks every row with moveToFirst and moveToNext and builds a MediaItem for each row that passes the checks. A row is skipped if its path contains "TrashFile" or if its SIZE is below minFilesize. Only after the do/while ends does it check for null and call cursor.close(). The close is straight-line code after the loop, so any exception thrown inside the loop skips it entirely.

Several things inside the loop can throw. Integer.parseInt on BUCKET_ID throws NumberFormatException if the value is not an int. Long.parseLong on the SIZE string throws if the column is null or malformed. Data.contains dereferences the DATA string, which could be null. getColumnIndexOrThrow throws if the column is missing. The thumbnail block has its own catch, so that part is already covered. Everything else propagates out, and the cursor leaks.

My fix is to wrap the existing if/do-while in a try and move the null check and close into a finally. I considered a try-with-resources. The cursor is assigned to an existing variable here, not declared in a resource header, and the sibling screens already use different styles. A plain try/finally keeps the current declarations intact, keeps the null guard, and is easy to apply the same way in every file. I'm deliberately not adding a catch. The point is only to release the cursor. Swallowing exceptions would silently produce partial lists and change behaviour, which the task says to avoid. The filtering logic, the inclusive size comparison, the thumbnail fallback and the item construction all stay the same. Only their nesting changes.

Edge cases: when the query returns null, the finally's null check still avoids an NPE. When the cursor is empty, moveToFirst is false and the finally closes it. The video scan uses continue inside the do/while. With a try around the loop, continue still jumps to the moveToNext condition, so wrapping it does not change which rows are kept. The finally runs once, after the loop exits. After this block the code clears and refills the list the adapter wraps. That code runs only on normal completion, exactly as before.

The same pattern has to go into the video large-file scan, the image large-file scan and VideoItemClickListener's bucket query, since they share the identical close-after-loop shape. Other files in the project probably query MediaStore the same way, and those still need a look for the same leak.

For testing, I'd want a test that feeds a cursor whose SIZE or BUCKET_ID value can't be parsed. The test should assert that the exception still surfaces and that the cursor reports isClosed() afterwards. A second test should run a normal cursor with mixed rows: a trashed path, a file below the threshold, and one of exactly minFilesize bytes. It should confirm that the resulting list and its order match the current behaviour, and that the cursor is closed. A null cursor from the resolver should produce no crash and an empty list.